The works audio list loads the whole music library and then drops everything outside Music/Compression on the client. It should scan only that folder, so opening the list does less work. Starting the list again should still stop a scan that is already running.

Today `DispatchTask` case 20 calls `MediaRepository.loadMusicFiles` with a `ScanResultCallback` that holds the fragment and the folder path. That callback receives every loaded `MediaInfo` and keeps only entries whose path starts with the folder. The filter runs after the full load, so the path check belongs in the scan. I plan to launch `scanAudiosByPath` in a coroutine with the selection "_data like ?" and the path; it probably builds the prefix argument itself, which still needs a check. I'll keep the single-scan rule explicitly: cancel `MediaRepository.job`, then store the new job there.

After that the callback no longer needs the path or the list. It takes a Boolean and fills `videoList` from `MediaRepository.instance.videoList`. That only works if the scan writes that list before it invokes the callback, which I still have to confirm. The Boolean goes unused for now, and an empty result simply clears the list. `ZipListCallback` and `ZipListRunnable` change the same way for archives. Because that Java runnable stores `archiveJob`, the field has to become a public `@JvmField`. A test should pin three things: only files under the folder appear, the list is replaced rather than appended, and a second trigger cancels the first scan.